The tag list should mark entries whose link matches the special marker. Today the whole container is shown or hidden for them. The intent is to toggle only a small badge on matching rows. This also follows the holder's move to a shared binding package.

In TagAdapter the bind step compares item.link with a value from StringDecoder.decode and sets visibility on the holder. Matching entries get VISIBLE and others get GONE. The view it toggles is BaseHolder's container, which is the wrong target: the marker should be a badge on the row, not the row's container appearing or vanishing. BaseHolder is also moving from app.ui.main.binding to app.ui.binding, so the import has to follow it. I keep the comparison and both branches as they are. I switch the target to the holder's badge view, keeping the cast to BaseHolder, which is probably what the binding object is here.

Other files need a look. The relocated BaseHolder must expose a badge view, the layout needs the matching element, and any other adapter still importing the old package must be updated. A test should bind one item whose link matches and one whose link does not. It should check that the badge is VISIBLE and GONE respectively, and that the container's visibility no longer changes.